Our JavaScript code cannot get the deep link the app was opened with. The ULink functions for launch info and region always return null, even after the privacy splash has read and parsed the link. The splash also uses consent and link-info names that do not line up with one another. What we want: once the user has accepted privacy, JavaScript gets the launch link's source, path, full URI, query params, base, region and the time it was handled. It should still get null when there was no link or no consent.

Today `PrivacySplashActivity` collects state and calls `handleIntent` when `state.status` is ACCEPTED. `handleIntent` returns early unless `PrivacyConsentStore.isAccepted` holds. It then builds an `UlinkInfoCache.LinkLaunchInfo` with fields like `sourceRaw` and `regionRaw` and hands it to `UlinkInfoCache.update`. The log line reads `sourceValue`, `pathValue` and `regionValue`, which are different names from the ones the constructor uses, so it is unclear these even match. Meanwhile `ULinkModule` returns a hard-coded null from both `getULinkRegion` and `getULinkLaunchInfo`. Whatever the splash caches never reaches JavaScript.

I'll keep one shared home for this information in the privacy splash package, `UpgradeState`, with a `ULinkLaunchInfo` whose fields are simply `source`, `path`, `uri`, `params`, `base`, `region` and `handledAt`. The splash saves into it. `ULinkModule` reads `UpgradeState.linkLaunchInfo` and returns either the region or a map with those same keys, so the JavaScript names match the Kotlin names. The consent check goes through `ConsentStore`, and the state field becomes `consentStatus`.

The consent gate stays where it is. Declining, or launching without a link, leaves `linkLaunchInfo` null, and JavaScript still needs its null branch. A missing `base` gives a null region. The comment says repeated ACCEPTED emissions are no-ops, so saving twice shouldn't be an issue. Other callers of the old cache and store names probably need updating too. Tests should cover two things. First, accepting consent on a launch with `magic://open?page=home` should leave the params `{page: home}` in the saved info, and the link should be forwarded to MainActivity. Second, the ULink functions should return null when nothing has been saved.